The search-period presets on the GCash history screen offer one week, one month, three months and six months. Users need to look further back, so the presets should become one week, three months, six months and twelve months. The credit history screen should match.

Right now the period selector sets endDate to today. It then moves the Calendar back by the preset chosen by `pos`: 7 days for 0, and 1, 3 or 6 months for 1, 2 and 3. The start fields, tvSearchStart's text and content description, come from the shifted date. The request is to drop the one-month option, shift the others down a slot and add twelve months at the end. So position 1 becomes -3 months, 2 becomes -6 and 3 becomes -12. Position 0 stays a 7-day offset. I'm only remapping offsets, not adding a lookup table, because the existing if-chain is short and clear.

The button or tab labels tied to these positions probably also need to change to read 3, 6 and 12 months. I still need to check where they're defined. RightCreditHistoryActivity has the same `selected` mapping and needs the identical remap so both screens agree. Adding -12 months to the calendar lands on the same month and day a year earlier. Month-end days may clamp, as Calendar already does. A test should pin the start date for each position against a fixed today.